The `SECTION_KEYS` list in `Notes` is built through an unclear helper, `n2.m_2.I`, which hides what it does. Other list constants across the app are moving to the standard Kotlin `listOf`. This one should match them, so readers see a plain fixed list with the same seven keys in the same order.

Right now `Notes.SECTION_KEYS` is built by passing a string array to `n2.m_2.I`. Its name tells a reader nothing, though it is probably a list-of-array wrapper, since the same helper builds the tab lists in `MeetingDetailsKt`. The Javadoc says "action_items" is in the list, and toJson writes that key as structured items instead of points. Order may also matter wherever the keys are iterated, so I keep the seven entries and their order exactly as they are. I switch to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The sibling files, such as `Language.languages`, `SectionCatalog.SECTIONS` and the tab lists in `MeetingDetailsKt`, are moving to that same call, so this keeps things consistent. I prefer it to a hand-written `Arrays.asList` for the same reason.

The other section-key list, `SectionCatalog.SECTIONS`, probably needs to stay in step with this one. Any remaining callers of `n2.m_2.I` elsewhere still need a check. A test should confirm that `SECTION_KEYS` holds the seven keys in their current order, including "action_items".